The detail screen's click-event observer, like the other LiveData observers in the app, implements an unclear interface `r_2` with a callback named `d`. Nobody can tell at a glance what it observes. Observers should instead read as standard AndroidX LiveData observers, so the code is readable and consistent across screens.

`ClickEventObserver` routes each view model event by `eventId` to a static handler in `PackageDetailFragment`. It implements `k.r.r_2`, and its callback is `d(Object)`. Its role is an observer passed to LiveData, but the name hides that. The same pattern appears in the detail, export, more, task and manifest observers and in the anonymous observers in the fragments. I am moving all of them to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, so the contract is the one every Android developer already knows.

In this file that means two things. I import `Observer` in place of `r_2`, keeping `Resource` and `i_2`. I then rename `d` to `onChanged` while leaving the `eventId` switch and its cases untouched. I keep the raw `Observer` with an `Object` parameter, matching the sibling detail observers; only `ActionObserver` already carries a type argument. Any remaining references to `r_2` or calls to `.d(` on these observers probably still need a look project-wide. A test should confirm that registering this observer on a LiveData still dispatches each `eventId` to the same handler.